The Room-backed DAO classes, the home storage DAO among them, call the persistence library through short single-letter methods such as a(), b(), c(), f(), g(), h() and i(). These names match nothing readable, and they probably do not match the methods the Room base classes actually declare, so the @Override methods and the calls into the database are hard to follow and likely to break against the library. I want these classes to use the library's real, descriptive method names throughout, with identical behaviour: the same SQL, the same conflict handling, transactions, statement release and change notifications.

Right now the home DAO subclasses AppStorage and wires up its Room helpers by hand. Each EntityInsertionAdapter and SharedSQLiteStatement overrides a method called a() that returns the SQL. Each write brackets its work with __db.f(), __db.h() and __db.g(). Shared statements are taken with c() and run with _stmt.a(). The LiveData readers override c() to compute, call b() from onInvalidated, register through __db.i().b(_observer), release with _statement.b() and finish with .a(). I can work out the role of each call from its position, because the call between the insert and the finally block must be the "mark successful" step. Nothing in the names says that, though. Since the annotations say @Override, these names probably do not line up with what the Room classes declare.

I want to rename each call to the library's own name and leave the structure alone. That means createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), executeUpdateDelete(), compute(), invalidate(), getInvalidationTracker().addWeakObserver(), release() and getLiveData(). I could instead put small local helpers or aliases around the short names. That would leave two vocabularies side by side and still fail wherever the base class expects the real override. A straight rename is smaller and easier to review.

The important thing is that nothing moves. The statement is still acquired before the try block. setTransactionSuccessful() must stay as the last line in the try, so that a throw from an insert or from super.saveBoxInfo or super.saveAccount skips it. endTransaction() stays in the finally block and comes before the shared statement is released. The observer-null check still guards registration, so a recomputation cannot register a second observer. finalize() still releases the query statement. The SQL strings stay exactly as they are. BoxInfo keeps INSERT OR IGNORE, which means a later change to that row has to go through the UPDATE statements. Password, DeviceId and Account keep INSERT OR REPLACE. The updates keep their where id=0 filter. clearAccount still deletes only Password rows with type = 0.

I also need to watch which method each a() becomes. On the adapters and shared statements it is createQuery(). On a SupportSQLiteStatement it is executeUpdateDelete(). On the computable wrappers it is getLiveData(). Likewise b() is invalidate() inside an observer but release() on a query statement. A blind global replace would get these wrong, so I have to go one site at a time.

The same cleanup has to reach the sibling DAOs. LiveChannelListDaoImpl and MainMenuDaoImpl use the same short calls, including the list form a(channelLists), which becomes insert(...). MainBgImageDao2 even declares its fields and constructor with types named f, c_2 and j. Those become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The comments that talk about f()/h()/g() should be reworded so they still make sense. The remaining DAOs and the database class still need a look for any leftover short names.

For tests, the first check is that everything compiles against the Room version the project uses. After that, an in-memory database test should cover the behaviour. Inserting BoxInfo twice must keep the first row, while inserting Password twice must overwrite it. A throw inside saveBoxInfo must roll the write back. setBoundPlatform and storeToken must change only the id=0 row, and a null token must be stored as NULL. clearAccount must leave Password rows with other types in place. The LiveData for BoxInfo and DeviceId must emit again after a write to its table.